Every Robolectric screen test for the Evrelio SDK, covering login, password and phone, repeats the same scaffolding. Each has its own @Before that calls the shared setup and its own @After that tears down. Several copy the same lines that open the user centre the way the float menu does, and the login test keeps a private helper for storing a saved account. The init-from-the-game sequence is also copied into the pay-screen support. The task is to have these tests share that setup and those steps once, so new screen tests stay short and behave alike. Reading the last toast should also not fail when the toast has no custom view.

ScreenSupport is currently a final class with a private constructor and static steps. Its setUp() resets the test support, mounts external storage, and grants phone and storage permissions. It then builds a plain Activity, calls Evrelio.getInstance().initEvrelio with a Codes listener, waits for a code, asserts that the first code is 2, and returns the game activity. Each screen test class wraps that in its own @Before and pairs it with an @After that calls EvrelioTestSupport.tearDown(). The password and phone tests both repeat the SwitchHelper.switchToUserCentr call with the same title and URL, followed by openStarted(FRAME_TYPE_USER_CENTER). The login test keeps a private save helper that builds an SdcardUserEntity and stores it through SdcardUserHelper. The password test calls a save helper too, probably its own copy.

I want the lifecycle in one place. The simplest way is to make ScreenSupport a public abstract base class that carries @Before setUpScreens and @After tearDownScreens, and have the screen tests extend it. JUnit runs inherited @Before and @After methods, so the subclasses can drop their own. The static steps stay static, which means calls like ScreenSupport.openStarted and the static imports of type and click keep working. I'm keeping the names setUpScreens and tearDownScreens distinct on purpose. If a subclass later declares its own setUp, it would override a same-named parent method and the parent's setup would silently not run. With distinct names, both methods run.

I'm moving the init sequence into EvrelioTestSupport.initFromGame(), which returns the Codes, so the pay-screen support can share it as well. That helper needs a careful look: EvrelioPayScreens.start() calls reset() itself and then initialises, so initFromGame must not reset again. The base class keeps the assertion that the first init code is 2. Nothing uses the returned game Activity anywhere I can find, so setup no longer returns it.

Two shared steps move in. openUserCentre() switches to the user centre with the same title and URL and returns the started EvrelioFrameActivity. saveAccount(userId, user, passwd, time) is the old login helper. Its time parameter matters: the login test orders accounts with times 1 and 2, while the password test passes the current time.

lastToast() currently dereferences toast.getView(). A plain Toast.makeText toast under Robolectric can have no custom view, and that would throw instead of returning null. I'm guarding against a null view as well, and documenting that the method returns null in that case.

The tests should still pin down the same behaviour: init still yields code 2 before each test, the user centre still opens on EvrelioUserCenterFragment, and saved accounts still show up in the login list. The test classes need their now-unused imports removed, such as After, Before, RuntimeEnvironment, Application, SdcardUserEntity and, where no longer used, SwitchHelper. The pay-screen support also drops its Activity, Toast and ShadowToast imports.